The movement and aim checks are very hard to read because the check annotation and the shared check base class use names that say nothing about what they do. The violation type, variant letter, minimum value and punish threshold all sit under unrelated keys. Handlers, flagging, setbacks, buffer decay and absolute-value helpers all share overloaded names like `packet`, `nbt` and `vector`. Check authors need the annotation keys, the handler and the helpers to say what they mean, so that checks can be reviewed and written safely. Detection behaviour must stay exactly the same.

In this FLY "D" check, the annotation passes Violation.FLY, "D", -2.0 and 10 under keys named packet, nbt, vector and material. The per-move handler is itself called packet(CraftVehicleEnterEvent, long). The class also calls packet((float) …) as an absolute-value helper and packet(String, double) to flag with a severity. vector(String) performs a setback and nbt(double) decays the violation level. The movement state lives in a field named location, which also collides with the local double location taken from event.location(). The action counters live in a field named material. Three unrelated methods all called packet make the code nearly impossible to follow.

I will rename rather than wrap the old names in delegates. Delegates would keep the overloaded names in the API, and new checks would go on using them. The annotation keys become violation, variant, minimum and punishVl, and the handler becomes handle. The fields become movement and actions. The helpers become absolute, addViolation, setback and reduceValue. A rename is only safe if every check moves at the same time. The annotation declaration, the base classes and every subclass have to change together. That includes the FLY "B" check, which also uses clamp and the session's resetLastTime and getPlayer. It also includes the AIM_ASSIST C, C2 and D checks, where the counter becomes buffer, packet(double) becomes reduceBuffer, and nbt(String) becomes addViolation. Whatever reads the annotation reflectively probably needs a look as well.

The arithmetic must not change at all. The flag still exempts when player() is 5 or less, when fluid() is 20 or less, or when any of the three booleans is set. phase still drops by 0.08 per call but never below a tenth of abs(potion()). The offset is 4.0 when version() is 75 or below. The limit is 0.601 + phase + reach + offset. Inside the callback, if movement.location() is true, a value must still exceed limit + 0.6 to go on. Severity is 2 on an exact multiple of 0.015625 or when hangingEvent.player() is true, and 1 otherwise. addViolation runs only when actions.state() is 75 or more, while setback runs in that branch either way. The outer else path, taken when the flag is set or the value does not exceed the limit, calls reduceValue(0.0025). I need to be careful that the local variable location stays distinct from the renamed movement field.

Tests should check that the annotation exposes FLY, "D", -2.0 and 10 under the new keys. They should pin the documented case where phase 0.1, reach 0.3 and offset 0 give a limit of 1.001. They should cover the severity choice on a 1/64 multiple. They should confirm that setback fires while addViolation is skipped when actions.state() is below 75, and that reduceValue(0.0025) runs when the value stays under the limit.